When a passenger signs out mid-order and another account signs in, the first account's order screens stay open, and a reconnect can log the old account back in. The session should end cleanly. The pickup ETA back-and-confirm test must keep passing under the changed search behaviour.

The pickup ETA test goes back from the confirm page to the summary. It opens the confirm page again and confirms, then waits until `orders.searches.size() == 2` and the last search matches `model.sessionPresenter.currentToken`. That exact count assumes each confirm page adds one search and nothing else does. Once the work on ending order screens with the sign-out lands, the confirm page probably also searches as it opens; the `OrderErrorsTest` loop now expects the same thing. Then the number of searches at this point is no longer a fixed two, and an exact count makes the test wait forever.

Rather than hard-coding a new number, I record `orders.searches.size()` just before reopening the confirm page. I then wait until the count grows past it and the last search equals the current token. That pins down what matters: confirming again starts a fresh search for the live session. The token check keeps a stale search from satisfying the wait. The rest stays unchanged: pushing `driversFound` and asserting exactly one created order.